The fan-letter idol change screen keeps its own copy of logic that the idol select screen already has. It loads the idol list from "fanletter/idollist", marks the tapped idol as the only selected one, and turns API errors into toasts, all written out a second time. The copies can drift apart, so a fix to one screen can silently miss the other. The change screen should reuse the select screen's list loading and the adapter's own single-selection behaviour. Its error toasts should go through the one error handling that the other fan-letter presenters use. What the user sees should not change.

Right now `FanLetterIdolChangePresenterImpl.start()` shows the progress view and calls `apiClient.request("fanletter", "idollist", ...)`. On success it wraps each `IdolGroup` in an `IdolItem`, fills the adapter and shows the list. On finish it hides the progress, guarding both steps with `view != null`. `onIdolClick` loops over `adapter.getItems()` to mark only the tapped item as selected, sets `selected`, then calls `notifyDataSetChanged()`. A private `showError` toasts the message for an `ApiCallback.ApiException` and `R.string.retry_later` for anything else. All three pieces match `FanLetterIdolSelectPresenterImpl` almost line for line, which is the problem.

I'm pulling the loading into a static `loadIdolGroups(context, apiClient, adapter, view)` on the select presenter, typed against `IdolListView`, and calling it from here. I could have introduced a base presenter class instead, but the two presenters implement different interfaces. A small static function is less intrusive. Selection moves into the adapter as `select(item)`, which replaces `getItems()`, so callers no longer reach into the list. Error toasts switch to the shared `showError(view, error)` helper that the store, history, write, config, member and idol request presenters now call. That helper probably tolerates a null view, since some callers used to check for one. With all of that gone, the `IdolGroup`, `ArrayList` and `List` imports are no longer needed here.

One thing to check is that the adapter and view this presenter holds actually fit the shared function's parameter types (`IdolSelectAdapter`, `IdolListView`). `IdolChangeAdapter` must line up with the adapter type that `loadIdolGroups` and `select` use. Another is the null handling: the shared loader captures the view it is passed, while this presenter clears its own `view` field on teardown. The callbacks therefore no longer see that field become null, and I want to confirm how late responses behave after the screen goes away.

Tests should pin down three things. First, a successful load fills the adapter in response order, shows the list, and hides the progress in every case. Second, tapping an idol leaves exactly that item selected and records it as `selected`. Third, an `ApiException` toasts its message while any other error toasts the retry string, both when loading the list and when saving the new choice.